There is no end-to-end check that tapping a cast member on a movie's details screen opens that person's details. The start-up tests already cover opening a movie from the home list, but the cast row is untested. A broken tap or an empty cast details screen could ship unnoticed. I want a test that signs in, opens the first movie from home, taps its first cast member, and confirms that the cast details screen shows that person's name.

StartTest already has helpers that carry a flow through the app: signedIn, last, await, openFirst, open and nextStarted. The existing movie test ends once MovieDetailsActivity shows the right title. I want to go one step further. After the movie opens, I wait for recyclerViewCastMovieDetail to have an adapter with at least one item. A RecyclerView in a test has no real layout pass, so findViewHolderForAdapterPosition would probably return null. To avoid that I measure it and lay it out to a fixed size first. I take the expected name from movie.userDataStore.casts.get(0). I cast the holder to CastListAdapter.CastViewHolder and click its binding.rootLayout, because the click listener is probably on that view, not on the item view. Then I open the next started activity as CastDetailsActivity and wait until binding.castName matches the expected name.

The holder's binding has to work in tests. The data binder mapper has no entry for list_item_cast, so I need to add one that builds a CastItemBinding from the LinearLayout root and the castName, caracter and imageCast views. Without it the holder's binding would probably be null. The test should pin down two things: that the tap starts CastDetailsActivity, and that the screen shows the same person who was tapped. Matching the name, not just checking that something is visible, catches a wrong cast id being passed.